The select fragments in the safety-mode settings carry several misspelled identifiers. The multi-select contacts fragment has a field `defauttTo`, a helper `getCusrorFromProvider`, and a parameter `postion` in `onCheckedListener`. The same misspellings appear in the sibling contacts and destination fragments, along with `mArrayAdater` and `viewSecrect`. These names make the code harder to search and read, and they spread by copy-paste into new fragments. The identifiers should be spelled correctly everywhere, and nothing the user sees or the code does should change.

In this multi-select contacts fragment the typos are all private or local. The field `defauttTo` maps the "name" and "number" columns to `android.R.id.text1` and `text2`, and it is passed to the `MultiCheckAdapter` constructor. The private helper `getCusrorFromProvider` queries `SafetyModeProvider.CONTENT_URI_CONTACTS`. It is called from `refreshActionBar` and again in the branch that handles a deleted emergency contact. The callback parameter `postion` in `onCheckedListener` belongs to an overridden method, so only its name is at issue. Java does not bind parameter names to the interface signature, so renaming it is safe. Each of these can be renamed in place, and every reference in the file has to follow.

I am renaming rather than adding aliases or leaving a deprecated name behind. None of these names is public API, and a leftover old name would defeat the point. The other fragments repeat the same names: the destination multi-select fragment, the single-select contacts fragment, and the destination fragment. That fragment also has `mArrayAdater`, and the contacts fragment has the parameter `viewSecrect`. I will fix them all in the same pass so the spellings stay consistent across the package. Each `getCusrorFromProvider` is private to its own class, so one rename cannot break another class. I still need to search the project for any remaining `Cusror`, `defautt`, `Adater` or `Secrect` that might live in files I haven't edited yet.

A behaviour test adds little here, because nothing the code does changes. What matters is that the project compiles. The existing screens should still show the contact list, check and uncheck items with the delete button appearing, and reload after an emergency contact is deleted. A quick manual check of those flows is enough.